When a user switches subject from the search screen, the choice is not remembered as the last-used app, unlike other places where subjects can be switched. The daily practice feature then keeps using the previous subject. Picking a subject from search should update the saved last subject, so daily practice follows the new choice.

In the SearchPresenter item-click handler, selecting a result resets Constants.isTrue and reports the chosen AppID through SensersAnalyticsUntil. That is not all it does. It never writes the "lastApp" preference. The other subject-switch paths probably save a LastAppBean under that key, and the daily practice reads it. So a switch made from search leaves a stale subject behind. The simplest consistent fix is to save the same thing here. I build a LastAppBean from mModel.getData().get(position), filling AppEName, AppID and Name, add Guid and UserID from loginBean, and store it with SPUtils.getInstance().savaData(mContext, "lastApp", ...). I use the same key and bean the rest of the app probably uses, rather than inventing a new preference, so the daily practice needs no change.

The save has to happen inside the click handler, after the analytics call. I should check that loginBean is non-null at that point, and that the field set matches what the other switch sites store. A test should select a search result and then assert that the stored lastApp carries that item's AppID and name.